The avatar-overdue bottom dialog no longer compiles. Its base class, BaseBottomDialogFragment, now exposes the background colour, top line colour, layout id, width and height as Kotlin properties rather than getter functions. The DensityUtils helper it relied on has also moved to a new package with different method names. The dialog must build again and keep its current look and size.

Right now AvatarOverdueDialog overrides getBackgroundColorResId, getDialogWidth, getLayoutId, getTopLineColorResId and getDialogHeight as functions. It also imports DensityUtils from app.cache.loader and calls screenWidth(). Since the base class turned these into properties, there is nothing left for the function overrides to override. Other dialogs built on BaseBottomDialogFragment are being moved over in the same way. For example, UserAccountDialogFragment now imports density.DensityUtils and calls dpToPx with a float.

So I'll rewrite each override as an override val with a getter. The height has to stay a computed getter and not an initialised property. A stored value would be read once at construction, but the old function recomputed on every call, and keeping a getter keeps that behaviour. The import switches to density.DensityUtils and screenWidth() becomes getScreenWidth(). I'm assuming dpToPx there still returns Int for a float argument, so the sum with imgSize stays an Int, but I should confirm that. Elsewhere DpUtils.dpToPx now needs .toFloat(), which suggests an Int return. The formula itself doesn't change: 212dp plus half of screen width minus three 32dp margins. A quick check that dialogHeight gives the same pixel value as before for a known density and screen width is enough to pin this down.